The task screens misbehave when the ad service or the network is not cooperating. If a user taps to collect in Watch Ads before any interstitial has loaded, the screen still runs its countdown, uses up one of the watches and can award points, even though no ad was shown. When the device is offline, Math Quiz, both Scratch Cards and Watch Ads leave their loading dialog on screen forever and the user is stuck. Both cases should leave the user's counts and points untouched and tell them what happened. Tests should cover both.

The screens show an interstitial through fields named loadedAd, but the display paths (DisplayInterstitialAd in WatchAds, showads and showadsforclick in the scratch cards, showad in Spin1 and MathQuiz) call showAndRender on it without checking it first. In WatchAds the countdown starts before the dialog is made, so a null loadedAd still runs the full countdown-and-reward path. The fix is a null guard at the top of each display method. It shows "Ad not ready, please try again" and returns before any counting starts. In the scratch cards it also resets the card image, and in Spin1 it re-enables the play button, so the screen is still usable.

For the offline case, the onFailure of the task-loading Call<TaskResponse> only shows "Failed". It never dismisses progressDialog, so the dialog spins forever. Dismissing it there is enough. The click-report onFailure handlers are empty, so the user gets no feedback. I'll have them show "Failed" too. Since the timers can still be running when the screen closes, each activity should cancel countDownTimer in onDestroy so a stale timer does not fire against a destroyed activity. MathQuiz also calls Integer.parseInt on raw input. I'll require one to nine digits first, so non-numeric or overlong input cannot throw.

I could fake the ad-service callback in tests, but it is simpler to set the private loadedAd field to null by reflection after the screen settles. That reproduces "before the service answered" without depending on how the SDK stub delivers ads. For WatchAds the test clicks tv_watchads and runs collectWin. It then checks for the not-ready toast, idles the looper three seconds and settles. Finally it asserts tv_watchcount still reads "3 / 3" and the user still has "20" points.

A second test goes offline and opens MathQuiz, ScratchCard1, ScratchCard2 and WatchAds in turn. It asserts the loading dialog is gone, using the class name as the failure message, and that the latest toast is "Failed". I also want to pin the ScratchCard1 click round: move the user to task 7, round 1, scratch, press collectid and idle four seconds. The test should then see "Congratulation \n You Win $0.02 as Bonus". That case probably relies on the stubbed ad being loaded there, so it guards against the new check over-blocking the click path.